The work order service opens WORKORDER MboSets when it notifies the BPEL process of a status change and when it retries saving a child work order, but never closes them. Over time these leaked sets hold server resources. The retry loop also swallows thread interrupts and keeps going. Each set should be released once it is used, and an interrupt should stop the retries promptly.

In notifyBPELStatus I get a WORKORDER MboSet from mxs with the system UserInfo and use it through a long stretch of logic, ending at the "topMbo or pmpType is null" debug note. Nothing closes it, including when an exception escapes. The child save loop has the same flaw, and worse: every pass of the do/while calls getMboSet again, so each retry leaks another set. Retries go on while isSaved is false and retry is under 60. When the sleep between retries throws InterruptedException, the empty catch discards it, which clears the interrupt flag and lets the loop continue.

In notifyBPELStatus I wrap the body after getMboSet in try/finally and call msr.close() there. The debugExit stays after the block. In the loop I declare msr as null before the existing try, assign it inside, and close it in a finally if it is non-null. That way one set lives per pass and is released even when a step after getMboSet throws. In the interrupt catch I restore the flag with Thread.currentThread().interrupt() and break, so callers can still see the interrupt. I still need to check whether any Mbo taken from these sets is used after the close. A test should check that close is called on both the normal path and the exception path, once per retry, and that an interrupt ends the loop with the flag still set.